Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as the HTTP method. Nothing at the call site says this means POST, so readers have to guess and can easily pass the wrong value. Each call site should state its method by name, with no change in behaviour.

In MainBindPhoneActivity, the send-code request (2036) and the bind-phone request (2037) both call AnsynHttpRequest.requestGetOrPost with 1 as the first argument. The same literal appears across many activities and fragments. The request code near the end of each call is already tied to the handling in backSuccessHttp, but the method argument tells the reader nothing. I mean to replace the 1 with a named constant, AnsynHttpRequest.POST, so the intent is clear and a typo is less likely.

Putting the constant on AnsynHttpRequest itself keeps it beside the method that reads it. A per-activity constant would only repeat the problem. The constant must equal 1, or every request quietly changes method. I still need to check that inside requestGetOrPost the value 1 really selects POST. Request codes, URLs and parameter maps stay exactly as they are. Every other call site gets the same edit. A small test should assert that POST equals 1.